The list screen's view holder is built on two unclearly named types, Y.k_2 and Y.c_2, instead of the standard Android data binding base class and component. Its implementation is moving to the library's names, such as executeBindings and invalidateAll, and cannot override them while the parent is k_2. The list screen should sit on the real library types so it compiles, rebinds normally and stays readable.

ListBinding currently extends k_2. Its constructor takes a c_2 component plus the coordinator, title, add button, recycler view, refresh layout and toolbar, and calls super with 0. Its sibling classes are moving together. TabsBinding and SystemFormBinding2 are being rebased on ViewDataBinding with a DataBindingComponent parameter. ListBindingImpl is renaming a(), d(), f() and i() to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), and j() to requestRebind(). Those overrides only resolve if ListBinding's parent is ViewDataBinding. I could keep k_2 as a thin shim over the library class, but that leaves two names for the same thing. So I am switching the imports, the superclass and the constructor's component type directly.

The constructor signature otherwise stays as it is. The super argument stays 0, matching TabsBinding, while SystemFormBinding2 passes 1. The public view fields and DEFAULT_INDEX stay as they are. Anything still constructing ListBinding with a c_2 needs a look, as do any other leftover Y imports in the project. A test should inflate the list layout and check that each field holds its view. It should also confirm that after invalidateAll, hasPendingBindings is true until executeBindings runs, and false afterwards.